VideoPhotoView does not remember which cover image URL it is currently showing. When a recycled view gets a new video, or its loads are cancelled, other logic cannot tell which cover belongs to the view. That can leave a stale or mismatched cover on screen. The view should track its current cover URL and forget it when loads are cancelled.

Right now the method that sets up the cover resets coverImage and bigCoverImage to qzone_default_photo_bg and then starts loading from url, but the view keeps no record of which url it asked for. cancelImageLoads only calls cancelAsyncLoadImage on both image views. Because of this, any check against the current cover, probably in a load callback or in a later rebind of a recycled view, has nothing to compare with. The view holds a coverUrl field. I can't confirm from here how or where that field is read, so that still needs a look.

I want to set coverUrl from url.url at the point where the placeholders are applied, before the landscape/portrait sizing logic runs. That way it is set no matter which size branch is taken. In cancelImageLoads I clear it to null alongside the two cancels, so a cancelled view does not claim a URL it no longer loads. I'm not tracking the URL inside each image view, because the two views share one cover. One edge case: if url itself can be null, reading url.url would throw, so I should check what callers pass. A test should confirm that after binding, coverUrl equals the given URL, and that it is null after cancelImageLoads.